Deleting a post from the neighbor feed can remove the wrong post. The confirmation dialog remembers only where the post sat in the list. When the user confirms, that slot is read again, and after the server replies, that slot is cleared from the local list. If the feed refreshes, loads more, or drops items while the dialog is open or the request is in flight, a different post can be deleted on the server or in the list, or the app can hit an out-of-range index. The post the user picked must be the one deleted, both remotely and locally.

Right now DeleteCommentDialogListener stores only the adapter position. In onConfirm it indexes into the WeChatMomentAdapter data with that position again to get the post id for deletePost. In onSuccess it calls fragment.removeMoment(position) with the same index. Both steps assume the list has not changed since the dialog was built, and nothing makes that true. If the list shifts, the server deletes whatever post now sits at that index, and the local removal can hit yet another entry or throw.

The fix is to resolve the post id once, in the constructor, while the position is known to refer to what the user tapped, and keep it in a private final field. onConfirm then sends that id. onSuccess cannot just reuse the old index, so it walks the adapter's current data. It finds the entry whose getPostId equals the stored id and passes that current index to removeMoment, stopping at the first match. I keep removeMoment taking an index rather than adding a remove-by-id to the fragment, so the change stays inside this listener. The public position field stays as it is, in case other code reads it.

There are a few edge cases. If the post has already disappeared from the list by the time the server answers, the loop finds nothing and removes nothing, which beats removing a neighbour post. The constructor now indexes the list itself, so building the listener with a bad position fails right away instead of at confirm time. getPostId is compared with == against the int field, which also works if it returns an Integer, since the value is then unboxed. The field is declared int, so the comparison is numeric either way. A test should open the dialog and then insert or remove items before confirming. It should then check that deletePost gets the original id and that the local list loses exactly that post.